In the retail change list, an item whose sell price is negative gets a discount computed from that negative price. This produces a large, bogus "优惠￥…" label. Negative sell prices should not produce a discount label, so cashiers and customers aren't shown a saving that doesn't exist.

Right now the adapter computes discountMoney as (unit price − sell price) × quantity using CalculateUtil.sub and CalculateUtil.multiply. It shows the discount label whenever the result is positive. When getSv_p_sellprice() is negative, subtracting it inflates the difference, so a row shows a discount larger than the unit price itself. A negative sell price is probably a sentinel or an adjustment entry rather than a real discounted price. Either way it is not a meaningful discount.

I'll guard the calculation: if the sell price is at or above zero, compute as before, otherwise use 0. The existing discountMoney > 0 check then hides the label with no other changes. A sell price of exactly zero still counts as a full discount, which matches the current behaviour. I'm not clamping the result, because a negative sell price is the real cause, not the size of the discount.

Tests should cover three cases. A negative sell price hides the label. A price of 8 against a unit price of 10, quantity 3, still shows 6. A sell price above the unit price still hides the label.